Several Robolectric test classes copy the same helper code. The tab activity tests each switch tabs on the FragmentTabHost and wait for a view. They each tap a list item by hand. The direct print and pull print tests each build a Credentials object to authenticate against the fake printer. These copies have begun to drift apart. PullPrintTabActivityTest, for example, waits for realtabcontent rather than for the view it actually returns. Move this shared test behaviour into the common test base so each test class stays short and all of them behave the same way.

Right now DirectPrintTabActivityTest has its own showTab. It casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab, waits up to 5000 ms for listViewQueues to appear, and then casts the result to ListView. It also has a private static tap that calls performItemClick with the adapter's view for a position. Its ticketNames builds a Credentials with a Directory holding username, password and domain, authenticates against 127.0.0.2, and then calls getBySessionId. PullPrintTabActivityTest and PullPrintActivityTest repeat nearly the same code. In PullPrintTabActivityTest the wait checks realtabcontent, which is a weaker condition than waiting for the view the test then uses.

I'll move three protected static helpers into AppTest. The first is a generic showTab(activity, tab, viewId) that waits for that exact view id and returns it typed by the caller. The second is tap(ListView, position). The third is logIn(printerIp, username, password, domain), which returns the session id. Having showTab generic over View means the scan test can get the button straight back and click it, with no separate lookup. Each tab test class keeps a thin private showTab(int) that passes in its own activity and list id. That keeps the other call sites unchanged and avoids touching every test. Making tap static in the base lets PullPrintActivityTest's one-argument tap delegate to it.

Once the helpers move, FragmentTabHost and Credentials imports are no longer needed in the subclasses, and neither is WebService in PullPrintActivityTest. DirectPrintTabActivityTest still uses WebService for getBySessionId. This is a refactor, so the existing tests should pass unchanged. The one thing to watch is PullPrintTabActivityTest: it now waits for listViewPrinters or buttonScan instead of the container, which should make it more robust if anything.